The "Getting a real upgrade" advancement is supposed to unlock as soon as a player carries any one Contraplexian piece: any of the five tools or four armour pieces. In practice it only unlocks if that piece is brand new. Once a sword, pickaxe or armour piece has taken any wear, it no longer counts, so a player can hold Contraplexian gear and never get the advancement. Worn pieces should count exactly like new ones, and the stack size should still not matter. The "True Contraplexian" advancement, which needs all nine pieces, has the same problem and should behave the same way.

Right now ProcedureRealUpgrade builds a fresh one-item ItemStack for each of the nine Contraplexian items. It asks the player's inventory, field_71071_by, whether it holds a matching stack through func_70431_c. The checks are ORed together, and the grant also requires the entity to be an EntityPlayerMP. The comment above the condition says the match is on item and not on count. That part holds, but a new ItemStack carries damage 0, and the inventory comparison also looks at damage. So a pickaxe with a single point of wear does not match. Tools and armour pick up damage almost immediately, which means the advancement fails for exactly the players who are using the gear.

I want a question that is blind to damage and stack size and that leaves the inventory untouched. One option is to keep func_70431_c and build a stack with a wildcard damage value. I would rather not depend on how that comparison treats a wildcard. The inventory also has func_174925_a, which takes an item, a metadata filter, a count and an NBT filter, and returns how many matching items it found. With -1 as the metadata it accepts any damage, and a null NBT filter adds no constraint. Passing 0 as the count should make it only count and not remove anything. I still need to confirm that against the inventory code, because a wrong argument there would delete the player's gear on every tick. The test for each item becomes "that count is greater than zero". The structure stays the same: nine checks, each still guarded by instanceof EntityPlayer, ORed together, followed by the EntityPlayerMP requirement and the same advancement lookup. I also update the comment so it says both size and wear are ignored.

For edge cases: a stack of any size still passes because the check is a count above zero. Damaged and undamaged pieces both pass. A player with none of the nine items gets nothing. Both calls look at the whole inventory, so armour being worn should still count. I only want to mention that as likely, though, and not claim it without checking the slot handling.

ProcedureTrueContra has the same nine checks ANDed for the "truecontraplexian" advancement, and it fails for the same reason. It needs the identical switch to func_174925_a with -1, 0 and null, plus the matching comment update. If I leave it alone, the all-pieces advancement stays out of reach for anyone whose gear has been used.

In the test class, the tickGrants helper should take a damage value and put each held item into the inventory as a damaged stack. That way the tests exercise wear directly. For the real upgrade, a pair of boots at damage 1 must grant the advancement, and an empty inventory must not. The all-pieces test should likewise hold worn items, so that a regression back to exact-damage matching gets caught. Both tests should be expected to fail against the current code.